GuildProgressDialog refers to its text labels and its action helpers through unclear type names such as com.badlogic.gdx.f.a.b.c_2 and com.badlogic.gdx.f.a.a.a_2. Anyone reading or maintaining the dialog cannot tell that these fields are scene2d labels or that the count animation is built from the standard actions helpers. The same cleanup is under way across other dialogs and scripts. This dialog should name these types by their readable scene2d names, so it matches the rest of the UI code. Its behaviour must stay exactly as it is.

Today the dialog declares five fields: description, earnedText, itemsCount, currentLevel and nextLevel. Each is typed as com.badlogic.gdx.f.a.b.c_2 and filled by casting the result of rootActor.getItem with that same name. Later, itemsCount gets a three-step sequence built from static calls on com.badlogic.gdx.f.a.a.a_2. The comment describes it as fade out, swap the text, fade back in. The steps are a(0.15f), a(Runnable) that writes the reward count, and b(0.15f). Nothing here is broken at runtime. The trouble is that a reader cannot tell what kind of object these are without chasing the type.

The types these names refer to are scene2d's Label and Actions. Other files in the same cleanup already map c_2 to Label and a_2 to Actions: UpgradeDialog, QuestDialog and ModeProgressScript. I apply the same mapping here, both in the field declarations and in the casts, and in every Actions call inside the itemsCount sequence. The method names on these types stay as they are: a, b, and the label's a(String). What those short member names stand for is still unclear, and renaming them is a separate job. This task only makes the type names readable.

I could add imports, as UpgradeDialog and ModeProgressScript do. Instead I keep the fully qualified form this file already uses, as QuestDialog does. That keeps the work to a one-for-one substitution of type references. It leaves the import block alone and makes it easy to check that nothing else moved. A later pass can tidy this into imports if we want.

The main risk is in the casts. If Label is not the same class that c_2 named, each getItem cast will fail with a ClassCastException as soon as the dialog initialises. The Actions calls would also fail to resolve or compile. The sequence must keep its order and timings: 0.15f before the Runnable, 0.15f after it. That way the old count stays visible until the first step ends, as the comment says. The calls that set currentLevel and nextLevel are untouched, so nextLevel still shows the current level plus one.

A test should check that the project compiles and that the dialog opens without a cast failure. It should also check three things about itemsCount: it still shows the old value during the first step, then shows rewardData.getCount(), then fades back in. Finally, it should confirm the level labels still read the level and the level plus one, for example 4 and 5.